The welcome screen still reaches into the old navigation holder, AppContext.keyHolder, to check whether it is the current block and to go back to the home page. It also imports UserSession from the old manager package. The rest of the app is moving to a single application-context instance that tracks the current block and handles going home. The welcome screen should use that same path, so there is only one source of truth for which screen is showing and how to return home.

This welcome block uses AppContext.keyHolder in four places. The key handler calls goHome after resetting AppGlobal.connectType and running BeforeDelete. RequestData calls goHome when MustLogin is false. leaveIfActive and the handler-posting code compare keyHolder.currentBlock against this. Across the codebase, keyHolder's fields (currentView, block, pager, currentBlock, mainBlock) and its goHome/returnHome/openPage methods are being folded into AppContext.instance, with currentBlock and returnHome as the surviving names. If I leave this file on keyHolder, it keeps a second notion of "current" that can drift from what the listeners now read. I also need to follow UserSession to its new cn.galvizo.user package, or the file probably won't compile.

The change is a mechanical rename. Each goHome becomes AppContext.instance.returnHome(), and each currentBlock identity check reads AppContext.instance.currentBlock. The control flow stays as it is. The progress = 999 countdown stop is untouched. The WelcomeNoopTask is still posted only when this block is current and m_handler is non-null. MustLogin still decides between going home and calling super.RequestData. One behaviour I still need to check is whether returnHome does the same thing goHome did, because other call sites already used returnHome. A test should pin down that leaveIfActive returns home only when this block is AppContext.instance.currentBlock, and that with MustLogin false RequestData goes home rather than requesting.